The block-member list request body carries its conversation type as a plain integer, while other request bodies, such as this one's own block action field, carry typed enum values. Callers therefore pass raw numbers for conv_type, and nothing ties those numbers to the defined set of conversation types. I want conv_type on this request, both on the message and on its builder, to be the ConversationType enum. The wire tag and field name stay as they are. Decoding must not fail when a peer sends a conversation type value the client does not recognise.

Today ConversationGetBlockMemberListRequestBody declares conv_type at tag 2 as an Integer, annotated with the INT32 adapter. It also has a DEFAULT_CONV_TYPE constant of 0. The constructors, the Builder field and the conv_type setter all take Integer. The adapter uses ProtoAdapter.INT32 for encodedSize, encode and decode. The neighbouring block_action field at tag 3 already uses BlockAction.ADAPTER. Its decode case catches EnumConstantNotFoundException and stores the raw value as an unknown VARINT field. So the file already contains the pattern I need for an enum field.

The need is type strength. A conversation type is a closed set in the IM core, and an Integer lets any number through with no hint about valid values. Wire encodes protobuf enums as varints, just like int32. Switching the adapter to ConversationType.ADAPTER should therefore keep the bytes on the wire the same for known values. I still need to check that ConversationType exists in com.bytedance.im.core.proto and exposes an ADAPTER. I also need to confirm that its numeric values match the numbers callers send today.

I will follow the block_action approach and not some other option. One alternative is to keep the Integer and add a helper that converts to the enum. That leaves the public API untyped and only moves the problem elsewhere. Another alternative is to decode without a try/catch. That would throw on any conversation type a newer server adds, and the whole message would fail to parse. Catching ProtoAdapter.EnumConstantNotFoundException and calling builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value) keeps the raw value in unknownFields, so it survives a re-encode. The field itself stays null in that case. That matches how block_action already behaves.

DEFAULT_CONV_TYPE was an Integer 0 and no longer fits the field's type, so I will drop it. Anything that reads it will stop compiling and needs a look. I am not adding an enum default in its place unless ConversationType clearly has a zero constant that is meant as the default. I still need to check whether the class references DEFAULT_CONV_TYPE anywhere beyond its declaration. Both constructors, the Builder field, the builder setter, encodedSize, encode and the decode switch all change together. newBuilder and the GSON-based toString probably need no change, because they copy or serialise the field generically. A missing (null) conv_type still encodes nothing, since Wire's encodeWithTag skips null values.

Every call site that builds this request with an Integer conv_type must move to the enum. That is probably a handler that fetches blocked members and currently passes an int from the conversation model, which will need a mapping such as a fromValue lookup on ConversationType. I should search for conv_type( and for the constructor. Other request bodies being added alongside this one, such as BatchMarkMemberRequestBody, DeleteConversationRequestBody and GetMessageReadReceiptRequestBody, keep conversation_type as an Integer with the INT32 adapter. I am not changing those here, so this change stays limited to the block-member list request.

A test should cover several cases. First, a body built with a known ConversationType should encode to the same bytes as the old Integer form with the matching number, and decode back to an equal enum. Second, decoding a payload whose tag 2 holds a value not in ConversationType should succeed, leave conv_type null, and put the value in unknownFields. Re-encoding that result should reproduce the varint. Third, the block_action, cursor, limit and conversation_short_id fields should round-trip unchanged around the new field.